In the prescription comment list, a row view recycled while scrolling keeps the previous row's star rating. That rating gets written into the new prescription's bean. A sent row's "完毕" disabled button also shows up on other prescriptions. Each row should show its own rating and its own sent or open state.

Right now getView in CommentPrescriptionInfoAdapter does the reverse of what it should. It reads holder.start0.getRating() and stores it as text with setSpeedUnits, so a recycled bar pushes the last row's stars into the current bean. It never resets the pingj button either. Once a send succeeds, the handler sets the button to pingj_over, disabled, text "完毕", and that state follows the view wherever it is reused. Nothing records which prescription was sent. I'll keep a Set of prescription ids and add the id when the send succeeds.

getView then treats the bean as the source of truth. A null speedUnits is seeded to "0.0", and the bar is set from the parsed value. The button's background, enabled flag and text come from whether the id is in that set. The test should reuse a rated, sent row's view for another prescription and check it shows 0 stars with an enabled button. It should then rebind the view to its own row, at position 1, and check 4 stars with a disabled button.